The mcash scheduler page mapper no longer fits the models on either side. The network scheduler DTOs now seem to declare most of their fields as nullable. The domain McashScheduler has renamed several properties to follow the API wording: type is now adjustmentType, status is now schedulerStatus, and totalAmount and remainingAmount now carry the "Adjustment" wording. The build fails until the mapper matches both sides again.

Mapping must keep its current meaning. Enums must still match by name, amounts must still be truncated to whole numbers, and fields the app relies on must not quietly become empty or default values.

Today the mapper builds a McashScheduler for each entry in res.adjustmentSchedulers. It converts the adjustment type, scheduler status and main category with exhaustive when expressions that match constants by name. It copies the text, applicant and corresponding fields directly. It turns the total and remaining adjustment amounts into Long with amount.toDouble().toLong(). All of this assumes the DTO properties are non-null and that the domain constructor still uses the names type, status, totalAmount and remainingAmount. Both assumptions have stopped holding. The domain class uses the new names. The DTO fields are probably nullable now, so passing them straight into non-null domain parameters no longer type-checks.

I will rename the named arguments to adjustmentType, schedulerStatus, totalAdjustmentAmount and remainingAdjustmentAmount. For every value the domain requires, I will add a non-null assertion at the read. That covers the enum subjects, name, subCategory, description, both amount objects, the applicant and corresponding name and type, startedAt, createdByName and memo.

I could instead give defaults, such as empty strings or zero, or skip incomplete entries with mapNotNull. I am rejecting both. A default would show a scheduler with a blank name or a zero balance as if it were real. Silently dropping an entry would hide a contract break from the backend. Asserting keeps the mapper honest about what the domain needs.

Asserting inside the when subject has a second benefit: it keeps these expressions exhaustive without an else branch. The existing comment about a new McashSchedulerStatusDto constant breaking compilation therefore stays true. The companion mappers follow the same pattern, asserting id, mainCategory, entryType, status and similar fields, so this mapper stays consistent with them.

Several fields pass through with no assertion: applicantUserId, correspondingUserId, the three counts, the weekly and monthly intervals, and the three execution dates. I assume their nullability already agrees on both sides, but I still need to confirm that against the domain class. The trade-off with asserting is that one malformed scheduler now throws a NullPointerException and fails the mapping of the whole page, not just that row. Callers of this mapper probably already surface errors from the fetch, but that needs a look. Anything that reads McashScheduler.type, status, totalAmount or remainingAmount must move to the new names. That includes the status mapping inside listMcashSchedulers that the comment mentions, UI code, and tests. The entries, agent, order and logged-in-user mappers get the same treatment in this pass.

A test should map a fully populated scheduler DTO and check several things. WITHDRAW must map to WITHDRAW and DEPOSIT to DEPOSIT even though the two enums declare them in a different order. Each status and main category must land on its same-named counterpart. A fractional amount must truncate to the expected Long in both amount fields. A second test should leave one required field null, for example name or adjustmentType, and expect the mapping to throw rather than produce a default.